The splash screen's timer is never released. After the "no user logged in" path fires, or the delayed auto-login success fires, the timer's thread keeps running. The same happens when the code goes straight to network login. The timer should be torn down once it is no longer needed, so no stray thread outlives the splash screen.

In SplashPresenter a `timer` schedules TimerTask objects. One calls `getMvpView().noneUserLogined()` when no saved login exists, and started via `startTimer()`. Another calls `autoLoginSuccess(lm)` one second after a successful login. Nothing cancels the timer, so its background thread stays alive after each task has done its one job. It probably keeps the presenter and view reachable as well. When a saved login is found, the method assigns a network subscription to `subscriber` and never uses the earlier timer path, yet that timer also stays active.

I cancel the timer at the point its work is done. That is inside each task's `run()`, after the view callback, and on the branch that skips `startTimer()` and goes to `ApiImp.get().login`. Cancelling inside the task lets the current task finish, so the callback still fires. One edge case needs a look. If `timer` is cancelled before the login branch and later reused by `timer.schedule(tast, 1000)`, that schedule throws IllegalStateException. I need to check whether `timer` is recreated there. A test should check that each callback still fires and that the timer thread stops afterwards.